On the online practice screen, the elapsed-time timer stops for good once the user leaves the screen, for example by switching apps, and it does not resume on return. The recorded time is then too low. A failed request is only logged, so the user sees no message. Pressing previous or next before the questions have arrived, or when there are none, should do nothing. A submit reply that arrives after the user has left should not crash. The timer should resume on return, failures should show the common error message, and these cases should be handled quietly.

Today timeRunable shows currentSecond, adds to it, and reposts itself every second while isPause is false. onStop sets isPause but never clears it, so the chain ends after the next tick and nothing restarts it. The failure callback near the top of the class only logs the body. onClick switches on btn_prev and btn_next without checking that any questions exist. The submit success handler calls getActivity().finish() directly, which fails if the fragment has already detached.

I'll add onStart. When isPause is set and totalQuestionCount is above zero, it clears the flag, removes any pending timeRunable, and posts it again after 1000 ms. onStop will also remove the callbacks instead of only setting the flag. A pending tick then can't fire while the screen is stopped. Removing before posting also keeps two chains from running at once, which would count time twice. I am not moving the timer start out of the loading path. On first start isPause is false, so onStart does nothing there. One case still needs a look: a stop before the questions load leaves isPause true, and the loading code may then tick only once. For errors I'll call AppContext.showCommonError, the same call the sibling screens now use. onClick returns early when totalQuestionCount is 0, and finish() is guarded by a null check on getActivity().

Tests should check four things. A stop and start cycle resumes counting with a single chain. Prev and next do nothing with zero questions. Success after detaching doesn't crash. A failure shows the error message.